Several screens (login, splash, main, the two VIP pages and account management) call the login view model under names it does not offer, so they do not build. They use their own names for sending and checking the SMS code, fetching and polling the login QR, the WeChat-binding QR and its expiry, loading the user, and the main page's start-up loading. Each screen should reach the existing behaviour under the name it already uses. A screen that observes the user should also get the user object after a successful fetch, not only a "logged in" flag.

Today the view model does the work under one set of names: sendVerifyCode, loginWithCode, loadWechatQrUrl, loginWithWechat, loadUserInfo, loadPublicParams, loadTitleList and cancelLoop. It exposes its state through wechatQrUrl, loopFinished and loading. The screens ask for sendCode, verifyCode, reset, qrCodeLiveData, expireLiveData, checkLoginState, requestLoginQrCode, loadQrCode, getQrExpired and others. Different screens name the same thing differently: the QR expiry is expireLiveData on one page and qrExpiredLiveData or getQrExpired on others. Renaming every caller would mean touching each activity and still choosing one name among them. Thin forwarding members on the view model keep the screens as they are, and every alias returns the same LiveData instance, so all observers see one source. The other view models and UserState probably need the same kind of aliases, which I will check separately.

Three aliases do more than forward. A fresh login QR (reset, and requestLoginQrCode through it) must stop the poll of the previous QR first, so it calls cancelLoop before loadWechatQrUrl. Otherwise two loops could poll and report expiry or login for a stale code. The WeChat-binding QR (loadQrCode) follows the same rule before loginWithWechat. initialize runs the public params and the tab list together for MainActivity.

onUserInfoResponse only calls UserState.setUserInfo and sets loading to true, so nothing hands the user object to a screen that observes the view model. I will also set the view model's userInfoLive there, next to loading, and confirm that field is declared with a matching type. When userinfo is null, both stay untouched, as loading does now, and the failure path still sets loading to false.

Tests should pin these points. Each alias returns the identical LiveData. reset cancels a running poll before a new QR URL arrives. A successful user-info response emits both the user and true. A null userinfo emits neither.